Dialog-driven tests, such as the protect-switch test in FunctionTabTest, take whatever dialog was shown last and cast it to the expected type. If a progress dialog opens after the confirmation dialog, the cast fails. Tests should reliably reach the intended dialog whatever opens after it.

Right now the switch test clicks function_btn_switch, then casts ShadowDialog.getLatestDialog() to BackDialog and presses dig_back_left or dig_back_right. The login-logout and reconciliation tests use the same pattern. That pattern assumes the dialog we want is the newest one. If the code under test also shows a progress dialog, getLatestDialog returns that instead, and the cast throws ClassCastException. Adding a cast-free check or a sleep in each test would only hide the problem, and each test would repeat the fix.

So the shared StandIn helper gets a dialog(Class) method. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an instance of the given kind, which is the latest dialog of that type. If none matches it returns null, so the test fails on the findViewById call, which is acceptable for a test. Each caller switches to the typed call, and the ShadowDialog import is dropped here. The assertions on sw.isOn() and CQDValue.IS_PROTECT remain unchanged.